The battery-level state in the video player fragments lives in fields with vague, mismatched names: defaultValue and resetValue in one fragment, defaultType and fallbackType in the other. Readers cannot tell these hold the current and the first battery reading. Give both fragments clear, consistent names so the receivers and fragments read plainly.

BatteryLevelReceiver reads the "level" extra, with a default of 100. It stores the reading in owner.defaultValue. If owner.resetValue is not positive, it copies the reading there too. It then pushes defaultValue to controlView.setBatteryLevel. BatteryLevelReceiver2 does the same thing on BaseVideoPlayerFragment using defaultType and fallbackType. The logic is fine. The names are the problem. "defaultValue" and "defaultType" hide that they track the live battery level. "resetValue" and "fallbackType" hide that they hold the first reading, which the player-switch paths later overwrite.

I'm renaming rather than adding comments, and I'm giving both fragments the same pair, batteryLevel and initialBatteryLevel, so the two receivers match. The rename has to cover every use at once. That means both field declarations, both receivers, and the player-switch blocks in VideoPlayerFragment and BaseVideoPlayerFragment, along with the comments that name the old fields. Any other references in subclasses or other classes still need a search. Behaviour should stay the same: the same <= 0 check, the same default of 100, and batteryLevel still starts at 100. A test should confirm that the first broadcast sets both fields, later ones change only batteryLevel, and a player switch copies batteryLevel into initialBatteryLevel.